Several Retrofit methods in the API interface send an "id" query value but name the Java parameter after something unrelated: workFlowPackage in getRepairCheckWorkApply and getRepairCheckWorkApproval, and fileName in getKnowledgeDetail. This misleads anyone calling them, and the Javadoc has to keep warning about the mismatch. The parameter names should say what is actually sent, so the API reads correctly and matches the models that call it.

Right now getRepairCheckWorkApply and getRepairCheckWorkApproval take a String called workFlowPackage, and getKnowledgeDetail takes one called fileName. All three bind it with @Query("id"). The comments above each method even admit the key is "id" whatever the parameter says. Retrofit builds the request from the annotation value, not the Java name, so the HTTP behaviour is fine. The harm is on the reading side. A caller could reasonably pass a workflow package or a file name where a record id is expected. The callers are also being tidied: PatchCardApplyModel's getPatchCardApply now takes id and passes it straight to getRepairCheckWorkApply.

The plan is to rename each of the three parameters to id, matching the query key. I'm leaving the @Query values and the paths alone because the server contract does not change. Renaming the key to match the old names would break requests. Since Java parameter names are not part of a method's signature, callers compile unchanged.

The Javadoc lines that point out the mismatch become stale after the rename and should probably be trimmed or reworded. A test would check that each call still builds a request with an "id" query carrying the passed value. MockWebServer could confirm this.